Several Robolectric fragment tests each define the same private helper, a one-line static str(int id) that returns a string resource from the test app. The duplication should go: the tests should share one definition of this lookup, so that a change to it happens in one place and new tests need not copy it again.

RegistrationFragmentTest ends with a private static str(int id) that returns AppDriver.app().getString(id). PasswordResetFragmentTest, ContactFragmentTest, ChangePasswordFragmentTest and LoginFragmentTest each carry an identical copy. All of them already rely on AppDriver for app(), await and dialog access. AppDriver is the natural home, so I'll add a public static str there that calls app().getString(id). A shared base class would be the other option, but these tests don't extend a common parent and AppDriver already acts as the shared helper, so a static method there is less intrusive.

In each test I delete the private copy and add a static import of support.AppDriver.str. The existing str(...) call sites then compile unchanged. The behaviour is identical, so no new test is needed: the suites compiling and passing as before confirms the refactor. I also need to check that no test still has a local str that would clash with the import.